The code that builds the search results header is cluttered with casts that do nothing: views fetched by id, strings passed to setText, list sizes, and Glide request builders are all cast explicitly. This noise hides what the code actually does, and the same pattern runs through several other files. I want it cleaned up so it reads like normal Android and Java code. The header's behaviour must stay exactly the same: what it shows, when it is built, and how it updates the result count.

The coroutine body in SearchFootViewUpdater fills in the search header view. If `activity.headerView` is null, it inflates `R.layout.search_header_view` once. It then sets the title, channel name, duration, a tip string and the "source result (total N)" title. It loads the first cover URL and the channel icon through Glide, and shows the first tag on a SlantedTextView, or sets that view to GONE when there are no tags. On later runs it only rewrites `header_title` with the current size of `activity.results`. Almost every line of this wraps its value in a cast: `(TextView)` and `(SlantedTextView)` on findViewById, `(CharSequence)` on setText arguments, `(Collection)` before `.size()` and `.isEmpty()`, `(RequestBuilder)` around Glide calls, `(String)` on list elements, and a `(ViewGroup)null` root for inflate.

These casts are redundant because the target types already line up. findViewById is generic in its return type, so assigning the result to a TextView or SlantedTextView variable is inferred. A String is already a CharSequence. `results` and the tags list can call size and isEmpty directly, assuming they are declared as List types, which I still need to confirm. Glide's load, centerCrop and placeholder already return a RequestBuilder. The raw `List cover` is one spot where a cast was actually needed, because `get(0)` returned Object. Declaring it as `List<String>` removes that need, provided `getCover()` really returns strings. I'll check its declaration, and likewise that `getTags()` is typed so that `get(0)` passes to `SlantedTextView.setText` without a cast.

One cast stays deliberately: `(ImageView)` on the views passed to Glide's `into`. `into` is overloaded for an ImageView and for a Target, so a bare generic findViewById there gives the compiler nothing to infer from and is probably ambiguous. Keeping the cast is the simplest fix. When the tag view is hidden, I call setVisibility on the bare findViewById result. setVisibility belongs to View, so no SlantedTextView cast is needed and the inferred type is just View. For inflate, a plain `null` root should resolve to the ViewGroup overload without the cast, but I'll make sure the compiler doesn't complain about an ambiguous call.

I'm not changing the logic. The order of findViewById calls, the null checks, the visibility value 8, the title string concatenation and the Intrinsics.checkNotNull calls all stay as they are. That keeps the change purely cosmetic and easy to review, even though some of the repetitive lookups could be folded together. Merging them would be a separate change with its own risk. The comments explaining first-run-only inflation and first-cover-only loading remain accurate.

The same cleanup is running through other files: the Kotlin adapter with chained `as RequestBuilder<*>`, the Gson fromJson results in AppConfigStore, and the binding casts in WeekGiftFragment. So I should keep the style consistent. Generic findViewById needs a compile SDK that declares it, which I expect is already the case, but it's worth confirming in the build config.

Since behaviour shouldn't change, a test should pin down the visible outcome. On the first run, the header is inflated once and shows the video's title, channel title, duration and tip text, and `header_title` reads source name plus "source result (total N)" with N equal to `results.size()`. A second run reuses the same header and only changes the count. With an empty tags list the tag view is GONE, and otherwise it shows the first tag. Glide gets the first cover URL, or null for a null or empty list. A successful compile with no new unchecked warnings is the main check.